The news DAO leaks database resources. Its cache lookups that return a single map or a list of rows open a query cursor and never close it. The methods that run a raw SQL statement (clearing the table, resetting the sequence) open a database handle and never close it. Across repeated calls this can build up open cursors and file handles and trigger leak warnings on Android. Every cursor and database handle these methods open should be released when the method finishes, whether it succeeds or fails. Callers should see the same results as today.

Today `viewCache` and `listCache` open a fresh `SQLiteDatabase` by path, declare the `Cursor` inside the try block, iterate it, and in the finally block close only `db`. The cursor is never closed. Because it is scoped to the try block, the finally block cannot reach it anyway. The two statement-running methods call `openOrCreateDatabase` and then `execSQL` with no close at all. One of them then calls `revertSeq()`, and the other is probably that reset method itself, so each clear opens two handles and leaks both.

For the query methods, I'll declare `cursor` as null next to `db` and assign it inside the try. The finally block then closes it first, null-checked, and closes the database after it. The null check covers the case where opening the database or the query itself throws before a cursor exists. The existing empty catch stays as it is, so callers still get an empty or partial result on error. I'm not switching to try-with-resources, which older Android targets may not allow for `Cursor`. I'm also not routing through a shared helper, because each method deliberately opens its own handle by path. For the `execSQL` methods I'll wrap the statement in try/finally and close `db` there. There is no catch, so an SQL failure still propagates as it does now. In the clear method the handle closes before `revertSeq()` runs, so the two calls never hold overlapping handles. `db` is assigned before the try, so it is never null inside the finally block.

The sibling DAOs for received news and cities repeat the same query-then-close pattern, so they need the identical fix to keep behaviour consistent. A test should run each query method repeatedly and confirm the cursor is closed. That should hold both on success and when the query itself fails, for example with a bad table name. It should also confirm the clear and reset methods leave no open handle, while still throwing on invalid SQL.